A cart purchase has to keep its state on disk so that an interrupted purchase can be resumed or removed later. The calculated cart, with its orders, costs and coupons, cannot be written to that state file yet. The finishing step also cannot ask which coupons were redeemed in a particular shipping group.

CartOrderpartsCalculations holds the calculated orders, a TypedMap of properties, aggregated costs, and a map from shipping group id to redeemed coupons. Today the only coupon accessor shown collects codes across the whole cart. The new fulfillment processor keeps a purchase state file and imports ObjectOutputStream and ObjectInputStream, so it will probably write the calculation with Java serialization. That only works if every type reachable from the object is Serializable. So the calculation class gets the marker, and so do Coupon, Cost, Order, OrderPart, OrderPartCalculation, OrderWithPartsCalculation, ArticlePaidFromCredit, ShippingGroupCosts and Cart. I still need to check whether TypedMap, Money, CurrencyCode and CostAggregated are serializable. Cart holds a File, and that is fine, because File is serializable.

For each declared order I also need that shipping group's coupons. A lookup on mCouponsOfShippingGroups by groupId returns null when the group redeems nothing, and the javadoc should say so. A test should round-trip a calculation with coupons through the object streams and confirm that the per-group lookup still answers correctly after reading it back.